When the RecyclerView using PickerLayoutManager is not at the left edge of its parent, the picker snaps to or highlights the wrong item as "centered". It should always pick the child nearest the view's own visual middle, wherever the view is placed in the layout.

Right now the target point, scrollNeeded, is recyclerView.getLeft() plus half of (getRight() minus getLeft()). That puts it in the parent's coordinate space. The children's edges it gets compared with are measured in the RecyclerView's own coordinates. When getLeft() is 0, as in the 0/1080 example in the comment, the two spaces agree and the bug stays hidden. Any nonzero left offset, such as margins, padding in the parent or a side-by-side layout, shifts the target right by that offset. The search starting from bestDistance = getWidth() then settles on the wrong child.

The fix is to drop the getLeft() term so the target is just recyclerViewCenterX, the half-width in local coordinates. The comment should say why. I'm keeping the strictly-smaller tie rule as it is. Any other place in the class or in related files that adds getLeft() or getTop() to a center in the same way still needs a look. A test should place the RecyclerView with a nonzero left offset and assert that the chosen child is the one nearest the half-width point.